On a cold start, after consent and the splash, the home page should open the membership (VIP) page exactly once and then show the home-screen widget tip exactly once. That should hold on every start, not only the first. The current launch ordering can let the first tab's page come up while the launch flow is still deciding what to show, so the VIP page or the widget tip may appear more than once. Users then get stacked or repeated screens. I want one of each per start, and a test that holds this across two starts in one process.

Today BaseHomeActivity.initModules calls modulePager.initModules, marks tabsReady, fires onStateChanged(STATE_TABS_READY) and then calls enterHome. Only enterHome sets homeEntered, shows the main content, selects the first page and runs the launch flow. Because the tabs are built one step earlier, the first tab's fragment is added asynchronously. It can probably resume before checkLaunchFlow has decided, and it may trigger its own VIP or tip logic alongside the launch queue. That would explain a duplicate VIP page or widget tip.

My fix moves modulePager.initModules and the STATE_TABS_READY notification into enterHome, right after the homeEntered guard and before showMainContent, so they run in the same step as the launch flow. initModules keeps its modulePager and tabsReady guard, sets tabsReady and calls enterHome. HomeActivity finds its red-dot tab during showMainContent, and the tabs still exist by then. I'm not simply posting the launch flow earlier, because the real issue is the order between building the tabs and making the launch decision, and doing both together fixes that directly. The class doc needs the same adjustment.

The test has to look at the tip fragment. AppStart.widgetTip is private today, so I'm making it package-private rather than repeating the tag lookup in the test. The test clears IS_TEST_MODE and IS_DEBUG, calls AppStart.consented, then runs two starts. On each start it drains the started activities and counts VipPurchaseActivity intents. It closes each visible, non-removing tip through iv_close and counts it. It stops 3 seconds after the last tip, so a late duplicate still gets caught. Each start must count exactly one VIP page and one tip, and the activity is destroyed between starts. The count of one VIP page relies on the served config having the membership page on, which is worth a comment in the test.